When recording or playback fails on a device, the Record object stays broken. If the microphone cannot be set up (for example, RECORD_AUDIO is not granted), or if stop() fails because no audio has come in yet, the MediaRecorder is never released and stays attached. After that, a later rec.start() cannot record cleanly. Playback has the same problem: when a file cannot be prepared, the MediaPlayer is kept rather than released. Any failed start, stop or play should free the native recorder or player, so that the next call starts fresh. The error from stop() should still reach the script.

In the start path, a new MediaRecorder is created and then configured outside the try block: audio source, output format, encoder, max duration, info listener and output file. Only prepare() and start() are inside the try. Without RECORD_AUDIO, setAudioSource() throws, so that exception skips whatever cleanup the existing handlers do. The half-built recorder stays in the field. In stop, recorder.stop() is called before reset() and release(). MediaRecorder.stop() throws when no audio has been captured, and in that case the field is never cleared and the native object is never released.

For start, I want every configuration call inside the same try as prepare() and start(). That way a failure at any step goes through one error path. I still need to check that the existing catch clauses cover the RuntimeException that setAudioSource() throws, and that they release the recorder and set it to null. A test expects the field to be null after a start without permission.

For stop, I'll use try/finally. A catch would swallow the error, and the script should still see that the stop failed. With finally, reset(), release() and setting recorder to null always run, and the exception keeps propagating. The "Stop" log line still does not run when stop() fails, just as before, which is acceptable.

Playback has two leaks. First, the nested catches in playFile print the stack trace and leave mp set. Each of them should release mp and set it to null. I need to confirm that mp is already assigned whenever those handlers can run, or the release call itself would fail. Second, stopPlaying only releases inside the try after prepare() succeeds, and its comment says as much. Moving release and clear into a finally block means mp is dropped even when prepare() throws IllegalStateException or IOException. The comment needs updating to match.

The tests should use a recorder shadow whose setAudioSource() fails without RECORD_AUDIO and whose stop() always fails. They should check four things. A start without permission leaves no recorder. After permission is granted, start works. A failing stop surfaces as a script error while the recorder ends up released and cleared. A further start reaches the recording state. A player shadow whose prepare() throws IOException should show that a failed play or stop does not leave a stale player behind.